When a scanned code fails to parse as a meeting-sign code, the scanner's cleanup still tries to dismiss the progress dialog, even though that dialog was never shown on this path. The bad-scan case should end quietly with its error handling and no dialog dismissal.

In CodeScannerActivity the scanned result goes into an Observable. The Observable parses it with gson into a CodeModel. Only inside the following flatMap does it show progressDialog, tagged "ProgressDialogFragment", and then call acquireUserInfo and meetingSign. The beforeAll callback, however, calls progressDialog.dismiss() unconditionally, and the comment even says it dismisses "on every path". If gson throws, the dialog was never added to the fragment manager. Dismissing a fragment that isn't attached is probably what goes wrong there. I'll need to confirm how dismiss behaves on an unadded DialogFragment.

The narrowest fix is to guard the dismissal with progressDialog.isAdded. I'll also update the comment so it says the dialog is dismissed only when it was shown. Another option is to move show() ahead of parsing, but that would flash a dialog for garbage input. A separate shown flag would just duplicate what isAdded already tracks.

A test should cover two cases. First, a malformed scan should reach the error toast without touching the dialog. Second, a valid code should still show the dialog and remove it afterwards, on both the success path and the failure path.